The action and picto icon atoms still reach theme values through the old accessor instance and a separate font helper. Meanwhile, the other atoms have moved to the new theme surface with semantic text styles. These two should follow the same theme API so theming stays consistent and the old entry points can be retired.

Today ActionAtom merges its config with ThemeAccessor.instance.atoms.iconAtomConfig, and PictoAtom merges with ThemeAccessor.instance.atoms.badgeIconConfig. PictoAtom's badge count text is styled with TextFonts.badgeTextStyle(ThemeAccessor.instance.typography). Other atoms, such as the tag and CTA code, are moving to ThemeAccessor.atoms / ThemeAccessor.typography with semantic styles like caption and label, so these two atoms are the odd ones out. I'll point ActionAtom at ThemeAccessor.atoms.action and PictoAtom at ThemeAccessor.atoms.picto. The badge text uses ThemeAccessor.typography.caption, matching what the tag now merges for its text, and the import switches from TextFonts to caption.

The badge label logic does not change: counts above 99 still render "99+". The exact values held by atoms.action and atoms.picto should probably be checked against the old iconAtomConfig and badgeIconConfig, because any difference there changes how the icons look. A test should pin that ActionAtom and PictoAtom render with the new configs, and that PictoAtom still shows "99+" for counts over 99 using the caption style.